The interceptor that appends usrId and usrHash to every request URL is written against unreadable single-letter types and methods (z_2, h0_2, q().H().g(...)). It should use the ordinary OkHttp interceptor API, so that others can read and maintain it.

Today AuthHeaderInterceptor implements z_2 and takes the request from a z_2.a_2 chain. It rebuilds the request URL through calls like q().H() and g(...), adding usrId and usrHash from UserPrefs, finishes with h(), then sets that URL on a request built with n().D(url).b(). By its shape this is the standard interceptor flow, but none of the names say so. I want it to implement Interceptor and work with Chain, Request, HttpUrl and Response. The URL should go through url().newBuilder(), addQueryParameter and build(), and the request through newBuilder().url(url).build().

The behaviour has to stay the same: both parameters are still added, with the same names and values from the existing UserPrefs getters. RequestLogger and WalletViewModel need the same switch to real types. RequestLogger checks whether the URL contains usrId or usrHash, so its signing depends on this interceptor still adding them. A test should pin down that both query parameters appear with the stored values.